The ticket exchange fragment is hard to read because many local variables and parameters have meaningless or numbered names. Examples are contactShortcut2, context2, values and values2, and e1 for the RestfulError in failure callbacks and in the fail-dialog builders. A reader has to trace each one back to learn what it holds, and the numbered suffixes suggest a relationship between variables that does not exist. Please rename these so each name says what it holds: the RR2 contact looked up from the map, the ticket and voucher input text, and the error. Behaviour must stay exactly the same.

This is a naming-only cleanup in RR2TicketExchangeFragment. The class already has a working flow. The rr2Image click handlers look up a ContactShortcut through SwitchboardManager.getRR2ContactFromMap. One handler refreshes through RR2Manager when the lookup returns null. The other falls back to the outer contactShortcut. The validation methods parse the ticket and voucher EditText contents into ints. The RestfulError from failed network calls is passed into createExchangeFailFragment, createRedeemFailFragment and createShareQrcodeFailFragment, which read getErrorCode(). None of that logic needs to change. The problem is purely that the names obscure it.

In the click handlers the looked-up value is called contactShortcut2. It sits next to the captured contactShortcut, and inside the first handler there is also a callback parameter named contactShortcut. Three similar names in a few lines is exactly where a reader passes the wrong one. I'll call the looked-up value rr2Contact, since it is the RR2 contact from the map, which separates it from the fan contact it is keyed by. I have to be careful to leave the onSucceeded parameter and the fallback branch untouched. Renaming the shadowing callback parameter would be a separate decision with more risk.

In the history-launch block the local is context2. I want to rename it to context, but only if nothing named context is already in scope at that point. If an enclosing variable or parameter named context existed, the compiler would reject the redeclaration. The enclosing code still needs a look for that before I commit to the name. Other methods in the class declare a local context the same way, so the convention matches. The comment about FLAG_ACTIVITY_NEW_TASK stays as is.

The two validation blocks repeat the same pattern, with values and values2 for the ticket and voucher text. I'll use ticketsText and vouchersText in both copies so they stay parallel. The two methods are near-duplicates, and extracting a shared parser is tempting. But that would change structure, not just names, so I'm keeping this change strictly to renames. The existing parse via Long.parseLong cast to int also stays unchanged, along with whatever it does on non-numeric or oversized input.

For the errors, e1 becomes error in the three onFailed overrides and in the three create*FailFragment signatures, with getErrorCode() calls updated to match. Parameter names in an override aren't part of the signature, so the callback interface is unaffected. These helpers are private, so no callers outside the class are involved. I should confirm that no field named error exists in the class, because an unqualified error reference could then resolve differently. Since the parameter is declared in each method, it would shadow any field anyway, so the reads still bind to the parameter.

Because behaviour must not change, a test has little to pin down beyond a clean compile and the existing flows. The checks are these. Tapping the RR2 image with and without a mapped contact still routes to gotoRR2ContactActivity or to the auto-add update. Entering ticket and voucher counts still yields the same parsed values. Forcing each failure path still shows the dialog chosen by the error code. If existing tests cover those paths, they should pass unmodified.